The app's coroutine tasks (startup, sync pass, disconnect, decision, snackbar and link effects) sit on an unclear base class `v92` with an unclearly named `p` step method. They should be ordinary Kotlin suspend lambdas. Then the coroutine runtime can start and resume them directly, and they are readable and behave like any other suspend block.

Today `StartupBlock` extends `v92`. Its `invoke` calls `create(scope, completion)` and then `p(Unit.INSTANCE)`. `p` is a label-driven state machine that returns `COROUTINE_SUSPENDED` when it waits. This only works if `v92` routes resumption back into `p`, and nobody reading the class can tell that. I'll make it extend `SuspendLambda` and rename `p` to `invokeSuspend`, the method the runtime calls on every resume. The `label` switch and the suspend marker stay as they are. Keeping a local base class would leave the same hidden contract in place, so moving to the library base is the cleaner choice.

The sibling lambdas (`AppTask`, `DecisionTask`, `DisconnectTask`, `SnackbarEffect`, `LinkEffect`) get the same treatment, and so does `WaitingTask` in `LaunchCoroutineTest`. Any remaining `v92` subclass still needs a look before `v92` can go. I also need to check that each constructor's super call and each `create` override fit `SuspendLambda`'s signatures. The test should pin down that a task which really suspends in a Kotlin suspend function is resumed, records its steps in order and releases its latch.